When the support chat opens on an active conversation, the user cannot see their earlier conversations, so context from past issues is lost. The chat screen should show a history list of earlier conversations. Each entry should give the issue id, its first message, and its resolution state, for example "Earlier #h1: Old scan problem (resolution accepted)". The active conversation should still show its own messages. This needs to be covered by a test.

Only the test file changes, so the history behaviour either already exists in the app and has no test, or it is being checked separately. Either way, I want a test that pins it down. The test server keeps issues in the "support_issues" list of its store. I seed two issues there. The first, h1, has state 3 and one user message, "Old scan problem". The second, h2, has state 1 and one user message, "New order problem". I mark h2 as the active conversation on the session state. Then I launch ParentActivity with support_mode 1 through Robolectric.

Loading is asynchronous, so I wait with idleUntil until two things are true: the history container hs__history has at least one child, and the visible messages include the active conversation's text. Waiting on both keeps the test from reading the history before it has loaded. The assertion then pins the exact label format of the first row: the "Earlier #" prefix, the id, the first message body, and the state-3 wording "resolution accepted". Because h2 is active, it should not show up as that first row. The test probably also depends on the mapping of state 3 to that label, and I still need to check where that mapping lives.